Many confirmation and info dialogs across the app are built with calls to the dialog library that have one-letter names: a class called `f`, another called `e_2`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from the call site which button a listener goes to, or whether a string becomes the title or the body. This makes the order screens and other places easy to break when edited. The dialogs should be built through the library's descriptive API instead, so each call says what it does. Every dialog must look and behave exactly as it does today.

In the order adapter there are three two-button dialogs: cancel order, extend receipt and confirm receipt. Each one is made with `f(activity)`. On each, `a()` returns the logo view, which gets `logo_home` as its background. `b(String)` sets the message. `b(View.OnClickListener)` wires the button that only dismisses. `a(View.OnClickListener)` wires the button that dismisses and then fires the request to `orderCancelUrl`, `orderReceiveUrl` and so on. The express lookup uses `e_2(activity)`, a single-button dialog. There `a()` is the logo image, `a(String)` the title, `b(String)` the body, `d()` the body text view whose gravity is set to LEFT, and `c()` the sure button that dismisses.

The names tell nothing about these roles. Worse, `b` is overloaded: on the same object it means "set content" for a String and "set cancel listener" for a listener. Swapping two arguments would still compile and would silently put the request on the wrong button. On `e_2` the same letters mean different things again, since `a(String)` is the title there. That mix-up is the real hazard here, not just poor readability.

I want to use the library's named classes. `RxDialogSureCancel` has `logoView`, `setContent`, `setCancelListener` and `setSureListener`. `RxDialogSure` has `logoView`, `setTitle`, `setContent`, `contentView` and `sureView`. The mapping has to follow what each call does now, not its position. In every two-button dialog here, the listener passed to `b(...)` only calls `cancel()`, so it becomes the cancel listener. The one passed to `a(...)` makes the network call, so it becomes the sure listener. I also notice that every site repeats the same block: set the logo, set the content, wire two listeners. A small factory helper could remove that repetition. But I'd rather keep this a strict one-for-one rename, so each site stays easy to check against its current behaviour. Folding in a refactor would blur that check. Deduplication can come later.

A few details must survive unchanged. The express dialog still starts with an empty body, and it is filled only when the tracking response parses. On a network or parse failure it stays empty, and the empty catch block stays as it is. The body keeps left gravity. The sure button still just dismisses the dialog. In the two-button dialogs, `cancel()` still runs first inside the sure handler, before the request starts. Whether `setContent(content)` runs on the main thread depends on the surrounding callback code, and the rename does not change that.

The same pattern appears in other places. RegisterStepCodeActivity's exit dialog, CarGoodsAdapter's delete confirm, CarFragment's bulk delete and SettingsActivity's language and logout prompts all use it. CarFragment's `DismissDialogListener` takes the dialog type as a constructor parameter, so its type has to change too. SettingsActivity also uses KProgressHUD through `a(label)`, `a(1)`, `a()` and `c()`. Those map to `setLabel`, `setAnimationSpeed`, `show` and `dismiss`. After converting these, I still need to search the project for any remaining imports of `com.vondear.rxtools.view.dialog.f` or `e_2`, and for other one-letter library calls. The build should also resolve the named classes.

For verification, the order dialogs matter most. Tapping cancel must only dismiss and send nothing. Tapping sure must dismiss and send the PUT with `order_id` to the right URL, once per dialog type. The express dialog should show the localized title and the logo, start with empty left-aligned content, fill in time and context lines when the response parses, and close from the sure button. Similar checks apply to cart delete, the settings prompts and the register exit prompt.